Several small robustness problems in the shared utility class need fixing. Writing or reading a serialized object to or from a file leaks the open streams whenever serialization or deserialization throws, because the close calls are skipped. Converting an app icon to a bitmap crashes with a null pointer when there is no drawable, for example when the app has been uninstalled. Another thread can also see the "advertising ID loaded" flag as set before it sees the ID itself. Streams should always be closed, a missing drawable should yield no bitmap, and readers should see a consistent ID once the flag is set.

Right now writeObjectToFile opens a FileOutputStream and wraps it in an ObjectOutputStream, then calls writeObject and closes both by hand. If writeObject, or the ObjectOutputStream constructor that writes the stream header, throws an IOException, neither close runs and the file handle leaks. readObjectFromFile has the same shape inside a try that only catches ClassNotFoundException, so a failed read, and even the ClassNotFoundException path, leaves both streams open. I'm switching both to try-with-resources declaring the file stream and then the object stream. Resources close in reverse order, and if the object stream's constructor fails, the file stream still closes. The ClassNotFoundException catch stays where it is, and IOExceptions still go to the caller as before.

drawableToBitmap calls getIntrinsicWidth on its argument straight away, so a null drawable crashes. The simplest fix is to return null early. I'll note this in the Javadoc so callers know a null result is possible. Callers that pass the result on, such as ones that compress or store the bitmap, probably need a look to make sure they can handle null. An empty placeholder bitmap is the other option, but it would hide the fact that there is no icon.

For the advertising ID, the background task currently sets advertisingIdLoaded to true before it assigns advertisingId. Without any memory guarantee, another thread can see the flag and read a stale null. I'll make the flag volatile and write the ID first. The volatile write then publishes the earlier plain write to any thread that reads the flag as true. The flag is still set even on failure, and reporting still runs after both fields are set. A test should check that a null drawable returns null. It should also check that a deserialization failure still closes the file, and that a round trip of write and then read returns an equal object.